After a database version bump, the app's tables are gone: the upgrade path drops the old table but nothing rebuilds the schema, so later queries fail. Also, switching to a different database name leaves the previous helper's connection open. Upgrades should leave a usable schema, and switching databases should not leak connections.

In onUpgrade, when oldVersion is less than newVersion, the helper runs SQL_UPGRADE_TABLE and returns. Going by the behaviour, that statement probably drops the existing table, though I still need to check its text. Since onCreate is never invoked afterwards, the upgraded database has no schema and every later read or write fails. The simplest fix is to call onCreate(db) right after the upgrade SQL inside the same branch, so the schema is rebuilt the same way a fresh install builds it. I'd rather not copy the create statements into onUpgrade, because they would drift apart. This does throw away existing data, which the drop already does. A test should upgrade from a lower version and then confirm the table exists and accepts inserts.

In getInstance, when getDBName() returns a different name, the singleton is replaced but the old helper is simply dropped. Its open SQLiteDatabase stays alive until GC, or never closes. Before building the new DatabaseHelper I close the old one when it is non-null. Callers that still hold a database object from the old helper would then see it closed. That is probably acceptable on a user or account switch, but I need to check the call sites.